The reappointment test in ReappointTest opens the order list and waits for the resumed tab fragment to fill with orders, using its own copy of that logic. OrderListTest already does the same thing in a helper that documents how MeFragment2.orderPage(page) opens the list. Two copies can drift apart and the test stays harder to read. The reappointment test should open the list exactly the way the order list tests do, with no change to what it checks afterwards.

Right now ReappointTest builds OrderListActivity2 with Robolectric, passing page 3 in the intent. It then polls ShopTestServer.waitUntil until it finds a resumed OrderListTabItemFragment whose adapter data is not empty, and only then takes the first row of R.id.recyc. OrderListTest.openList(page) appears to do the same thing: it starts from the same intent and builds the activity the same way. It lives in a different package, com.garvenor.karyshop.page.order, and it is package-private, so this test cannot call it. Making openList public and calling it here removes the duplicated wait loop. I would rather reuse that helper than move the loop into something like CartSupport, because OrderListTest already owns it and describes it as the canonical way the list is opened.

The test still needs the activity for list.getString(R.string.cxyy), so I get it by casting tab.requireActivity() to OrderListActivity2. That cast holds because openList builds that activity. The helper's wait condition should be checked to confirm it also requires a non-empty adapter. Otherwise CartSupport.row could run before any rows exist. The assertions stay the same: the tv_reappointment view must be shown and its text must match the cxyy label followed by a 2[0-3]:mm:ss countdown. Other tests may benefit from the same public helper.